When a push message arrives whose payload is not valid JSON, or does not fit the expected shape, the receiver throws while parsing it. The process crashes in the background instead of just ignoring the bad message. The beach, resort and typhoon handlers and the general push-info parsing all share this problem. A malformed push should be logged and dropped, with nothing else affected. Separately, notification times in the noon hour (12:xx) are labelled as morning, and they should read as afternoon.

Today `getGson`, `getBeachGson`, `getResortGson` and `getTyphoonGson` each call `gson.fromJson(dump, ...)` directly on the raw push payload with no guard. If the payload is malformed, or a field has the wrong type, Gson throws `JsonSyntaxException`. That exception escapes the `BroadcastReceiver` and takes the app down, and a push from the server is outside our control. The handlers first check whether the home screen is in front, then read fields off the parsed object to send the reload message or post the notification. So an empty or absent payload is also a problem, because Gson then hands back null and the next field access fails.

Rather than wrapping every call site in its own try/catch, I'll add one private generic helper, `fromJson(gson, dump, type)`. It catches `JsonSyntaxException`, logs it with `Log.d` under `TAG` so a bad push is traceable, and returns null. Each typed handler then returns early on null, which covers both the malformed and the empty-payload case with one check. I'm catching only `JsonSyntaxException`, not `Exception` broadly, because that is the failure mode for bad content. Swallowing everything would also hide real bugs in the code that builds notifications. `getGson` now passes null back to its callers instead of throwing, so every caller of `getGson` still needs a look to make sure it handles null. `getCityGson` also still needs a look to see whether it parses the payload the same unguarded way.

The time label is a plain off-by-one. The hour comes from `mDateFormat2`, which is probably a 24-hour pattern. `TimeStart_PM > 12` sends hour 12 to the morning branch, so 12:30 shows as morning. Changing it to `>= 12` puts the whole noon hour in the afternoon and leaves hours 0 through 11 as morning. If that format turns out to be 12-hour, this comparison would be wrong in other ways too, so I'll confirm the pattern when I make the change.

Tests should feed each typed handler a syntactically broken string and a type-mismatched JSON string. They should assert that no exception escapes and that no notification or reload message is produced. Tests should also cover an empty payload, and a valid payload to confirm the normal path is unchanged. For the time label, 11:59 should come out as morning and 12:00 and 12:30 as afternoon, along with a late hour such as 23:00.